In the add-product bottom sheet, tapping a row to add or remove a product should update the playlist's pending changes and immediately redraw each row's selected state. The selection handler is probably out of step with the current adapter API and listener types, so that refresh doesn't happen. Wire it back up.

ProductSelectionHandler branches on a mode. In the first branch it drops the id from `pendingAlbumAdds` (or, failing that, records it in `pendingAlbumRemovals`), removes it from `album.albumIds`, and then pushes the list to `trackAdapter.setAlbumIds`. In the second branch it casts to `BottomSheetAddProductAdapter`, undoes any pending removal, adds `result.id`, and calls `addpro.setAlbumIds`. Those calls probably no longer match the adapters, which expose `appendSelectedIndexes`. Elsewhere, the tap handler now passes the `BottomSheetAddProductAdapter` from `rvProducts` together with the `Track`, and the sheet view's listener takes `(adapter, track)`. I point both calls at `appendSelectedIndexes` and keep passing the full `albumIds` list rather than only the changed id. That keeps one source of truth for what rows show.

Given the name "append", I still need to check that the method replaces the selection instead of accumulating it. Otherwise a removed id could stay highlighted and repeated adds could create duplicates. I also add the `SearchResultsAdapter as SearchOptions` alias, matching RemoveItemsHandler; its purpose is unclear. Tests should pin down four things: after a removal the adapter's selection excludes the id, after an add it includes it, the pending lists stay consistent, and an unsupported result type still throws `IllegalArgumentException`.